The camera-permission check behind the scan (coupon) icon in the search holder is hard to follow. It is a nested if/else where the "open the scanner" call appears twice: once for devices below Android M and once when the camera permission is already granted. Please restructure this click handling so it reads as one clear decision, proceed to scan or explain and ask. The behaviour must stay the same: the login prompt still takes priority, the explanation popup and its text are unchanged, and the camera permission is still requested only on the confirming choice.

When `iv_coupon` is tapped and `mActivity.pwLoginShow()` returns false, the handler first checks whether the SDK is at least M. If it is, it checks whether CAMERA is granted. When it is not granted, a `PWCustomMiddle` popup explains why the camera is needed, and position 0 calls `ActivityCompat.requestPermissions` with request code 1. When it is granted, it calls `mActivity.getMainRouter().openScanCode(0)`. The outer else for pre-M devices makes the same `openScanCode(0)` call. So two of the three paths do the same thing, and the layout hides that.

I'll join the two "go ahead" conditions into one test: the SDK is below M, or `checkSelfPermission` returns `PERMISSION_GRANTED`. That branch opens the scanner, and the else branch keeps the popup flow unchanged. Writing the condition in this order matters. Because `||` short-circuits, `checkSelfPermission` is never evaluated on pre-M devices, which matches the old nesting. I could instead use an early return out of the permission branch. But this handler is one arm of a longer `if (v == …) else if` chain, and returning from the middle of it would be harder to read than a single flat condition.

This change affects only this file. The popup text, the `pwCustomMiddle` field assignment, the position-0 check, and request code 1 all stay as they are. Whatever handles request code 1 in the activity's permission result should need no change, though that is worth a quick look. A test should cover all three cases. A pre-M device opens the scan with 0. An M+ device with the permission granted does the same. An M+ device without the permission shows the popup, requests CAMERA only when position 0 is chosen, and does nothing for any other choice. A fourth check is that nothing happens when `pwLoginShow` returns true.